The MySQL/SQLite test class defines its own helper that builds a typed test field, even though an equivalent helper already exists for the Postgres tests. These copies can drift apart. The test classes should share one definition of this fixture helper so they stay consistent.

MysqlSqliteTest has a package-private static fd(name, type, value) helper. It creates a dbfield with an empty first argument, the given name and value, and then sets its type field. PostgresDbUtilTest in com.torviren.pg.common.data probably has a helper with the same name and signature, but I still need to confirm that it exists, is not private, and builds the field the same way, empty first argument included. If it differs even slightly, the MySQL and SQLite assertions could change quietly.

Once that is confirmed, I delete the local copy and add a static import of PostgresDbUtilTest.fd. That way every call site keeps its current form. Test classes depending on each other is not ideal. A separate fixture class would be cleaner, but reusing the helper that already exists keeps the change small. No new test is needed: the existing MySQL and SQLite tests passing unchanged shows the shared helper behaves the same.